Users can't pin an image to Huaban (花瓣) from the reader, even after they bind a Huaban account. We want a way to send the image URL, with optional text, to the reader's share service for the bound account. The user should then learn whether the pin worked.

ShareApi already has a method per channel, for example shareToDouban, which takes image bytes. There is no method for Huaban. The new Huaban account helper stores the bound id under "huaban_id" and needs a call it can run in the background. I'll follow the existing pattern. The call reads the id from ConfigPrefs and sends it as "sectionid", with SectionType.HUABAN's value as "sectiontype". It always sends "picurl" and adds "text" only when it is non-null. It does a GET through HttpUtil.httpGetWithParams, runs JsonUtil.checkResult, and returns the "result" boolean. Huaban pins by URL, so a GET with a picture URL is enough. There is no multipart upload like Douban's.

The id can be null if the user isn't bound. The caller checks isLoggedIn first, but that still deserves a look. A JSONException falls through and returns false. The helper catches the ApiException code "10001" to re-authorise, so checkResult probably surfaces that exception. A test should confirm that "text" is left out when it is null, and that both a false result and bad JSON come back as false.